This suspend lambda, and the similar ones beside it, is typed against short, opaque names for the callback, continuation, lambda interface and unit value. That makes it hard to read and hard to check against the Kotlin runtime. It should refer to the standard Kotlin function, continuation and unit types directly, so that maintainers can follow it. Its behaviour must stay exactly as it is.

AverageUpdateSuspendLambda extends tl5 and implements mu1. It holds its callback as a yt1 and takes a uq0 continuation. Its unit result is x36.a. From their use, these look like the two-argument lambda interface, the one-argument function, Continuation and Unit. The constructor calls super(2, continuation). The callback is invoked with a single Double average. The invoke method casts the continuation and returns the unit value. The classes next to this one, ThresholdCheck, DisposeRoutine and ClearCacheSuspendLambda, follow the same pattern. So I am renaming consistently across them to Function2, Function1, Continuation and Unit.INSTANCE. I am not touching the base class tl5, the scope type gs0 or md5. They stay as they are, because their meaning is less certain and renaming them would spread the change further.

The logic itself stays the same. invoke still builds a fresh lambda through create and runs invokeSuspend right away. The comment says invokeSuspend never suspends, so the update finishes before invoke returns. The averaging loop and the callback call are not altered. The risk lies in overrides. create must still override the base method's signature once uq0 becomes Continuation. So the superclass and every caller that passes these lambdas need a look to make sure they agree. Any test should pin down that invoke still returns Unit and that the callback receives the same average value it did before.